The device settings screen has several local names that make it hard to read. The shared listener for the brightness, contrast, hue and saturation bars is called just `l`. The loops that build the spinner labels for input source, output size and video quality use `i` and `j` for loop values. The quality labels go into a list named `arSize`, as if they were sizes. The Twitch server picker stores a server name in a variable called `key`. I want these renamed so each name says what it holds, with no change in behaviour.

Each of the update methods for the input source, output size and video quality spinners loops over a list of Integer codes. Each one adds a label to a string list, then sets that list on an ArrayAdapter. The input source loop names its element `i`. The output size loop names its element `j`. The video quality loop also uses `j`, and it fills a list called `arSize`, a name probably carried over from the output size method above it. Elsewhere, the listener shared by the four seek bars is a single-letter `l`, which reads almost like the digit 1. In the Twitch server dialog, the chosen entry from `mTwitchServerNameList` is stored in `key` and then written into the channel field. That name is misleading next to the stream key fields this screen deals with.

So this is readability work, not a bug fix. The wrong names make a reader double-check each loop. That matters most here, because a comment says spinner positions are read back as indices into mDeviceInputTypeList, so each value must add exactly one label. Reviewing that rule is easier when the loop variable says whether it holds an input type, an output size or a video quality.

I'm choosing plain renames: `seekBarListener`, `inputType`, `outputSize`, `videoQuality`, `arQuality` and `serverName`. I'm not reshaping the loops into switch statements or a lookup map, even though the repeated if/else chains hint at that. The values are boxed Integers compared with `==` against DeviceBasic constants. Rewriting the branches could change how those comparisons behave, and it would turn a rename into a logic change that needs its own review. The HS602 branches check a version date after 20170101 before adding the 1080 size and the 12M quality, and they keep exactly the same conditions.

There is one small cleanup beyond naming. The input source spinner is enabled with `arSource.size() > 1 ? true : false`, which I reduce to the bare comparison, the same form the quality spinner already uses. It gives the same result.

I need to catch every use of each renamed local inside its scope. Missing one would fail to compile, because the old name would no longer exist. That includes the HS602 conditions that sit outside the plain if/else lines, and the `arQuality.add(VIDEO_QUALITY_12M)` call inside that branch. In the quality method, the adapter construction and the `setEnabled` call both refer to the list. In the dialog's onClick, only the `setText` call reads the server name. The URL lookup still uses `which` directly. All of these are method-local, so nothing outside this file should be affected, though a quick search for the old names in this class is still worth doing.

No test should change in outcome. If there are UI or instrumentation tests for this screen, they should still show the same labels in the same order for each spinner. The input source spinner should still be disabled when there is only one source. Selecting a Twitch server should still fill in both the channel and URL fields. The main checks are that it compiles and that the spinner order is unchanged.